Null-check calls in this class go through a helper called MathUtils, imported from ys. Other files reach the same kind of check through differently named and packaged helpers, such as util.MathUtils with requireNonNull or app.utils.MathUtils. The wanted outcome is that every non-null check uses the standard Kotlin runtime intrinsics the rest of the project is moving to. One consistent source for these checks makes the code easier to read and maintain.

Today every provider method in NotificationHelper stores its value in a local and calls MathUtils.checkNotNull on it before returning. This covers valueOne, the three methods that call e_2.F0 with a chosen divisor, and the method that gets a hotel id from AppComponent.getHotelId. The helper is imported from ys, a package whose purpose is unclear. Its name says arithmetic, but what it does is a null assertion. The sibling files are being moved to kotlin.jvm.internal.Intrinsics at the same time, with checkNotNull and areEqual. So the plain fix here is to import Intrinsics, drop the ys.MathUtils import, and call Intrinsics.checkNotNull at each of the five call sites.

I keep the method bodies as they are: the modulo expressions, the fallbacks in the ternaries, and the controller.getClass() call that throws when the controller is null. None of these checks changes what a method returns. It would be tempting to remove the checks entirely, or to use Objects.requireNonNull, but Intrinsics matches what the other files now use. After the edit I still need to find out whether anything else uses ys.MathUtils, since the class may become unused. A test should confirm that each method still returns the same string for a non-null result. It should also confirm that a null from e_2.F0, c_2.v0 or getHotelId still raises an exception at the check, probably a NullPointerException, rather than being passed back to the caller.